The multi-job runnable in the cards package mixes the app's own work, rendering a card image and showing the restore sheet for a backup, with a WebView start-up job built on androidx.webkit. The app never starts WebView that way, yet this class still carries that branch, a dedicated constructor for it, and imports of webkit, Uri, Handler and Looper. I want the runnable to hold only the jobs the app actually uses, with the WebView start-up behaviour kept intact elsewhere, so the class is easier to read and no longer depends on webkit.

Right now `MultiTaskRunnable` dispatches on `taskType`. Case 0 renders a card, writes the file and always posts a `CardActionRunnable` back on the studio's UI thread. Case 1 casts its fields to a `WebViewStartUpConfig`, a `WebViewCompat.WebViewStartUpCallback` and a `Context`. It then calls `StartUpSupport.prepare()`. If `WebFeatures.startUp` is supported, it hands the config to the provider with a `c_2` relay of kind 5. If not, it may call `WebSettings.getDefaultUserAgent` and then posts a `TaskRunnable2` of type 1 to the main looper. Every other value casts to `ImportExportPage` and shows the restore sheet. A separate three-argument constructor exists only to build job 1.

The WebView branch is library start-up logic, and the app never starts WebView through it. Still, it pulls androidx.webkit, `webview.StartUpSupport`, `WebFeatures`, `Uri`, `Handler`, `Looper` and `WebSettings` into a class whose real job is cards and backups. The `c_2` relay it uses has the same problem: its webkit `onSuccess`, the deferred getter and the Cronet read step are being moved out of it. So the start-up path needs to move together with its relay.

I could delete case 1 outright. I'd rather move it whole, with its fixed-to-job-1 constructor, into a sibling runnable in the same package. That keeps the fallback behaviour available: the default-user-agent warm-up and the callback posted to the main looper. The moved code keeps its field layout and switch shape, and its provider path points at the relay's new home. In this class I drop case 1, the dedicated constructor and all the now-unused imports. I'm keeping the class comment's description of job 1, with a note that it lives in the sibling, so the numbering still makes sense to a reader.

The edge case I care about is the switch. Without case 1, a `taskType` of 1 no longer has its own branch. It falls to the default, which casts `downloadTask` to `ImportExportPage` and would throw on a webkit config. The only way to get job 1 was the removed constructor, but the four-argument constructor also accepts any int. I still need to search callers for anything passing 1, or building the runnable with a config and a callback. Any such caller has to move to the sibling class or go away. Jobs 0 and the default case keep their code as it is.

A test should pin down that a runnable built with `taskType` 0 still writes the card and posts the result on the UI thread, with null on failure. It should also check that other values still open the restore sheet for the given backup. It's also worth checking that the class compiles with no androidx.webkit reference, and that the sibling runnable still takes the provider path when start-up is supported and the main-looper fallback when it is not.